The usage-log syncer loses data. After a successful upload it wipes the whole usage_log table. Any API calls counted between reading the table and clearing it are deleted without ever being reported. The sync should remove only what was actually sent. Anything counted after the payload was built should stay in the table for the next run, so the usage statistics the server receives are complete.

Right now the worker reads every usage_log row with no selection into logEntries and builds the JSON payload from them. When postUsageLog(data) returns true, it runs an unconditional "delete from usage_log". That delete happens on a separate, later read than the one that built the payload. Any increment written in between, whether to an existing method row or as a brand-new row, is cleared without being sent. Wrapping the read and delete in a transaction is one option, but it would hold a lock across the network post. Recording row ids would not help either, because increments usually bump an existing row's count in place instead of adding rows.

So instead I subtract what was sent. For each UsageLogEntry, I decrement count by the sent amount, matching on class_name and method_name, and pass the values as bind args rather than splicing them into the SQL. Then I delete rows where count <= 0. A row that gained calls after the read keeps the difference. A row created after the read is never touched. I'm assuming class_name and method_name identify a row, which I still need to confirm against the table definition. If they do not, duplicate rows would each be decremented by each entry's count. The class javadoc and the query comment also need updating, since they describe clearing the whole table. A test should insert rows, snapshot them, bump one count and add a new row, then simulate a successful post. It should check that only the deltas and the new row remain and that fully sent rows are gone.